In AppointmentListActivity, the field that holds which tab to open on launch is called `it`, and so is the matching parameter of the static `show` method. The name says nothing about its purpose and reads like a stray pronoun in comments. It should get a descriptive name in both places. Behaviour must not change, and callers must keep passing the same "it" intent extra.

Today AppointmentListActivity keeps an int field named `it`, initialised to 0. `initBundle` sets it from `bundle.getInt("it")` when the bundle is not null, and `initData` passes it to `viewPager.setCurrentItem`. The static `show(Context, RoleState, int it)` puts that value under the "it" key, together with "role". The name is the only problem. "Sets `it` from the bundle" reads badly, and nothing tells a reader this is a tab index into the four entries of `tabTitles`/`tabIcons`. I'm renaming the field and the `show` parameter to `tabIndex`, updating the javadoc `@param`, and rewording the comment in `initData` so it names `tabIndex`.

I'm deliberately leaving the extra key as "it". Changing the string would break every caller or deep link that builds the intent itself, and a rename should not change behaviour. The default stays the same: with no bundle, or no "it" key, `getInt` returns 0 and the first page shows. The other copy of this activity gets the same rename so both stay consistent. Callers of `show` are unaffected because Java parameter names are not part of the call site. A test only needs to check that `show(ctx, role, n)` still opens tab n and that a launch without extras opens tab 0.